The common activity base class is called ActivityHolder, which reads like a container rather than a superclass. The banner-ad loader sits in a catch-all ServiceHelper. Both names mislead anyone reading the screens, including the web screen and the maintenance, about and main screens. The base class and the ad helper should have names that say what they are, and every screen and callback should use them. Behaviour must not change.

WebscreenActivity extends ActivityHolder. In onCreate it either hides the ads area (zero webView padding, adsLayout gone) for no-ads users and the leaderboards page, or calls ServiceHelper.loadBannerAd(this, adViewBanner, adsLayout, true). I am renaming the base class to BaseActivity. The ad loader moves to a helper named for ads, AdsHelper, called with the same arguments. A wrapper or alias would keep the vague names in use, so I rename outright and update every reference.

Many files depend on the old base type. Activities like MaintenanceActivity, AboutActivity, MainActivity and ResourcesActivity extend it. NetworkTask, BackgroundTask2, ActivityCallback, PageChangeListener and DialogClickListener take it as a field or constructor parameter. Each import and signature has to switch. Other callers of ServiceHelper.loadBannerAd probably exist and need the same update, and I still have to check whether anything else stays in ServiceHelper. The check is that the project compiles with no remaining references to the old names. The web screen should still hide the ad for no-ads users and on leaderboards, and load the banner otherwise.